When the radio playback service is destroyed, it stops playback but keeps holding the ExoPlayer instance and any background coroutine work it launched. This leaks the player's resources and lets work outlive the service. Destroying the service should fully release both.

Right now onDestroy only calls stopPlayer() and then super.onDestroy(). The comment there says stopPlayer runs even when the service is stopped from outside, and that its try block absorbs failures from a second run. So it covers halting playback, but nothing in onDestroy releases exoPlayer itself or cancels the CoroutineScope the service uses for launch. A destroyed service therefore keeps the player's codecs and threads alive, and it keeps any jobs running that may still touch the dead service.

I'll release exoPlayer and cancel scope in onDestroy, after stopPlayer and before super.onDestroy. I'm not moving the release into stopPlayer, because that also runs at other times, and after a release the player couldn't be reused. I still need to check that no callback reaches exoPlayer after onDestroy. A test should check that destroying the service releases the player and leaves the scope's jobs cancelled.